The minotaur should visibly hold its axe the way the merfolk hold their items. Today only the merfolk can position a held item at an arm. Any standard-rig beast that carries something should be able to put it in the correct hand, with no per-model duplication.

At present MerfolkModel is the only rig that implements ArmedModel. It has its own translateToHand, which picks armLeft() or armRight() by HumanoidArm and translates the PoseStack to that part's pivot. The pivot is given in model pixels, so it is divided by 16 to get blocks. MinotaurModel extends StandardRig but is not an ArmedModel, so an item layer has no way to place the axe. The arm lookup the method needs already lives in StandardRig, so the logic belongs there and not in a second copy on the minotaur.

I'll move translateToHand into StandardRig as a public method. StandardRig itself does not implement ArmedModel. Merfolk already declare the interface, and the minotaur will too, and the inherited method satisfies it in both. The merfolk then drop their copy along with the PoseStack and HumanoidArm imports. This works only if armLeft() and armRight() resolve to real parts on both rigs. That is worth checking against the minotaur rig spec. A test should confirm that each arm translates the pose stack by that arm's pivot divided by 16. The renderer probably also needs an item-in-hand layer for the minotaur, and that still needs a look.